Our one-argument callbacks are typed against a project-local `Factory` interface instead of Kotlin's standard one-argument function type. This keeps `ScreenFunctionWrapper` and its many neighbours from interoperating cleanly with Kotlin code and libraries that expect ordinary function values. They should use the standard type consistently.

`ScreenFunctionWrapper` is a `Thunk` holding a `kind` (12 by default, or as passed in) and a `factory`. Its `invoke()` switches on `kind` and hands `factory` to a screen-composing function such as `BacsMandateConfirmationFormKt.e`. The field, both constructors and the local in `invoke()` are all typed `Factory`. The same custom type runs through the lambda classes, holders, registries and interfaces that change alongside this one. I am retyping every place to `kotlin.jvm.functions.Function1` instead of keeping `Factory` as a sub-interface or alias. Mixing the two would create mismatches wherever a Kotlin-produced function meets one of our signatures.

In this file only the declared types change. The constructors, the default kind, the switch and the calls stay the same. The screen functions called in `invoke()` probably already take `Function1`, but that still needs a look. Every class that builds a `ScreenFunctionWrapper` must now pass a `Function1`, and any leftover `Factory` implementers will no longer fit. A test should check that each `kind` still dispatches to the same screen function with the same callback object.